Time spans across the app are written as raw millisecond arithmetic such as "60 * 1000", including the call-record expiry in the service. Readers have to decode the units, and the mix invites slips. The expiry and the other durations should state their units plainly, with no change in timing.

In ZVPService the expiry of a call record is the trigger time plus (mCount - 1) gaps of mFreq minutes, spelled out as mFreq * 60 * 1000. The comment above it already explains the intent, but the bare numbers hide that the unit is minutes. I'll use the framework's DateUtils.MINUTE_IN_MILLIS rather than a private constant in this class, because the same cleanup is happening in the alarm receiver, the request interceptor and the call-log helper, and one shared source of units beats several local definitions.

For 3 calls every 5 minutes the result must still be trigger + 600000 ms, so the value is unchanged for normal inputs. One side effect is worth noting: MINUTE_IN_MILLIS is a long, so the multiplication becomes long from that point on. If mCount and mFreq are ints, as they probably are, (mCount - 1) * mFreq is still computed in int, but scaling it to milliseconds no longer risks int overflow before it is added to triggertime. A test should pin the 3-count, 5-minute case and the expiry comparison against the current time.